The share-invite result screen refers to names that do not line up with the libraries and base class it builds on. It imports an unclear `androidx.fragment.app.D` type and calls a string-lookup helper under a name that does not match. It also overrides a method that is meant to report the page's name for statistics, but under a theme-sounding name. The screen should use the standard fragment type, the real lookup helper and the correct page-name hook. That way it compiles and its stats page is reported as "InviteResultActivity".

InviteResultActivity takes a parameter of type `D` from androidx.fragment.app in its static start method. It only calls `getActivity()` on it, plus whatever sends the result back under requestCode, so it plainly wants a regular Fragment. The summary string is picked by the "share_low_risk" extra, which defaults to false, meaning high risk. The lookup goes through `ResourceUtils.getStringResource` with a resource name. Finally, `resolveThemeByMode` returns the fixed string "InviteResultActivity". That is clearly a page name, not a theme, so the override should be `getPageName` from StatAppCompatActivity. The sibling activities in this package (InviteByQrCodeActivity, ContactInviteResultActivity, InvitationInfoActivity and others) share the same misnamed override, and the first two also share the same `D` import. They also have one-letter FragmentManager and FragmentTransaction calls, which become `beginTransaction`, `add` and `commit`. Fixing them all together keeps the base-class contract consistent across every subclass.

I'll switch the parameter type to Fragment and rename the lookup call to `getStringByName`. I still need to check that ResourceUtils really has that name with a (Context, String) signature. I'll also rename the override to `getPageName`, keeping the returned string unchanged. The low/high risk branching, the extras keys and the non-cancelable dialog stay as they are. Callers passing fragments should need no change beyond the type now being the standard one. A test should pin down that the screen reports "InviteResultActivity" as its page name. It should also check that the low-risk flag picks the low-risk summary string and that a missing flag falls back to the high-risk one.